The scan screen, opened from the FAQ during platform selection, should work in a short window, such as the phone's half in split screen. The hint there needs to keep whatever room is left above the camera frame. Nothing checks the screen at that kind of height today, so a low window could go wrong without anyone noticing.

The existing tests in FaqAndScanTest run at the default Robolectric screen, which has plenty of height. The hint above the scanner frame therefore always has room, and a layout that overflows or collapses in a short window goes unnoticed. The test I want runs the usual path: grant the CAMERA permission with shadowOf(host.app), call startAtPlatformSelection, then call openScannerFromFaq. It runs under @Config(qualifiers = "w411dp-h400dp-xxhdpi"), a phone-width window only 400dp tall, close to split screen.

A per-test qualifier is better than an instrumented multi-window setup because it keeps the test in Robolectric, next to the others. It also reuses the helpers the class already has. The layout fix itself is probably elsewhere, in the scanner screen's hint layout, and still needs a look. The test should at least show that the screen opens at this height without failing. It should not assume any particular hint text.